In TextPixmapRenderer, the toArgb helper packs a Color's channels into an ARGB int, but its locals are named a, b, c and d. So b holds red and d holds blue, which is easy to misread as the blue channel. Clean this up so each channel's purpose is obvious, with behavior unchanged.

Right now toArgb scales each float channel by 0xFF, truncates it to int and shifts it into place. The a variable carries alpha, shifted by 24. The b variable carries red, shifted by 16. The c variable carries green, shifted by 8. The d variable carries blue with no shift. The four are ORed into argb, which is then returned. The arithmetic is fine, but the letter names clash with the channel names. Anyone reading it has to cross-check each shift to see that b is red and d is blue.

I'll rename the locals to alpha, red, green and blue and return the OR directly, dropping the temporary. Every cast, multiplier and shift stays as is, so the truncation described in the doc comment, where 0.5 becomes 127, still holds. A test could pin this down with a known color, for example expecting 0xFFFF7F00 as in the comment, and checking that each channel lands in its own byte.